The combat code on the fighter class is hard to follow because many helper names describe something other than what the helpers do. A "health" check actually measures the horizontal distance between the fighters. An "idle" call puts the fighter into a stunned move. A "round end" hook runs whenever a fighter takes a hit. The move classifiers called kick, punch, block and hit-reaction really sort special finishers, special openers, high attacks and low attacks. Rename these throughout so each name matches its behaviour, and leave gameplay exactly as it is.

The hit-resolution code in BoxerGame calls a set of Fighter helpers whose names have drifted from what they do. isHealthClose never looks at health. It takes the absolute difference of the two fighters' position[0]. The round-setup path passes currentStep into setAction, but that value comes from roundTimes or roundCounts and is the opponent's AI level, not an action id. fighter.idle() starts move 17 straight after the opponent's effect 9 fires, and that is a stun. onRoundEnd is called from the damage path right after pressure[i] is cleared, so it runs on every hit. Its body resets moveIndex, clears the counter that tracks blocks and stops effect 7.

The move classifiers are the worst of it. In the blocking branch, animator state 7 stops moves that pass isBlock and state 8 stops moves that pass isHitReaction. The defence lookup uses stat 3 for the first group and stat 4 for the second. So these two predicates really split attacks into high and low, and a name like "block" on an attack is actively misleading. isKick moves knock the opponent down with action 15 and may queue the get-up 16, so they are special finishers. isPunch moves skip drawEffect, get the prompt popup in FightScreen.spawnFloatingText, and have the running-mode quarter-unit rule in Fighter, so they are special openers. idleTicks is only bumped when an attack is blocked, so it is a blocked count. getHeadX/getHeadY take a zone index (hitZone, 3, 9) and return a spark anchor point, not always the head.

I'm going with a rename instead of leaving the names and adding comments. The misleading names appear at every call site: BoxerGame's resolve, damage and effect paths, Fighter's input handling and FightScreen. A comment on the definition wouldn't help someone reading those call sites. The new names are areFightersClose, setAiLevel, stun, onHit, getAnchorX/Y, isSpecialFinisher, isSpecialOpener, isHighAttack, isLowAttack and blockedCount. In Fighter, the private aiCounter/aiLimit pair becomes blockCount/blockLimit, since onHit resets it and it probably counts consecutive blocks. wantsMove becomes hitPending. I still need to check its readers to make sure that name fits.

The risk is a half-finished rename. Each predicate is used in several places with different polarities, for example !isKick && !isPunch && (state 7 && isBlock || state 8 && isHitReaction). Swapping any pair by mistake would silently change which guard stops which attack. I'll map old to new one for one and check that every call keeps the same predicate in the same slot. isSpecialAttack and isAttack keep their names. The stamina clamp to 0..0x960000, the pressure clamp, the 0x4000 impact force and the 0x300000 push-back velocity stay as they are. The comment about running mode in Fighter also says "punch" and needs updating so the prose matches. I should also search for any other callers of the old names, such as the AI code or the menu, before removing them.

Because the predicates are static, I'll check whether anything outside the fighter code refers to them by name. If something does, it probably needs the same treatment. Dropping an old alias will also surface any missed caller at compile time, which is what I want.

Tests only need to show that behaviour is unchanged. A blocked high attack against state 7 should still push the opponent back, increment the blocked counter and spawn spark 2. A low attack against state 8 should do the same. A finisher should still trigger action 15 and queue 16 only while stamina remains. Damage should still zero pressure, call the hit hook and clamp stamina, with exactly 0 meaning a knockout.